Callers of the editor-state and score accessors get back a loosely typed ConfigLike. Reading the header, bodies, footer and refs then takes casts or guesswork. PostDetails already carries exactly those four structures, so these accessors should return a proper editor-state type that exposes them directly by those names.

PostDetails holds two parallel naming structures. One is a tag label beside a tag connection, and the other is a category label beside a category connection. ConfigEntry2.getEditorState and ConfigNode3.getScore both reinterpret to PostDetails, but they cast to ConfigLike. So the header, bodies, footer and refs view is lost at the call site. I'll have PostDetails implement EditorState. Its getHeader, getBodies, getFooter and getRefs delegate to getTagLabel, getTagConnection, getCategoryLabel and getCategoryConnection.

I chose delegation over duplicating the getCachedNullableTree calls with their ids. That keeps one source of caching behaviour per field. The getters also keep returning NameProvider6, RecordListProvider, TitleNameProvider and SlotListProvider unchanged. The two reinterpreting accessors then switch their return types and casts to EditorState. Any other callers still expecting ConfigLike need a look. The category connection is a nullable tree, so getRefs can return null. A test should pin each EditorState getter to the same object its underlying getter returns, including that null case.